The spin wheel is numbered 0 to 7, but quiz results are meant to run 1 to 8. The draw also never produces 8. Players can see a 0 that never comes up and never get an 8. The wheel should show 1 to 8, every number should be reachable, and the wheel should stop on the number that was drawn.

Today `onDraw` labels each segment with its loop index `i`, starting with index 0 at the top (-90 degrees). So the wheel reads 0 to 7. `rotateTo` computes its end angle as five turns plus `360 - segment * 360 / SEGMENTS`, with segment 0 resting at the top. The quiz listener's `nextInt(8 - 1) + 1` only yields 1 to 7. That bound needs the `+ 1`, and the wheel must then have a segment labelled 8.

Rather than relabelling everything as `i + 1` and making every caller pass `result - 1`, I only relabel index 0 as `SEGMENTS`. `rotateTo(SEGMENTS)` gives `360 - 360 = 0`, the same stop as segment 0, so it lands on the label 8 at the top. Segments 1 to 7 keep their positions, and the rotation maths stays as it is. I update the `rotateTo` doc to say it takes 1 to 8. The listener's `"0"` guard probably becomes unreachable but does no harm. Any other caller that still passes 0 will now stop on 8, and that needs a look. A test should check that each result from 1 to 8 stops with the matching label at the top, and that the draw can return 8.